The fragments and dialogs still wrap nearly every `findViewById` result in an explicit cast, like `(TextView) view.findViewById(...)`, even where the result goes straight into a typed variable or field. The build setup probably already lets the lookup return the target type on its own, so these casts only add noise and fill the IDE and lint output with redundant-cast warnings. We want those lookups written without the needless casts across the UI classes, including the shopping cart screen. The result should be easier to read and behave exactly as it does now.

In the shopping cart fragment, each view lookup that is assigned to a variable or field casts its result to the declared type. That happens in the item-building loop (the checkbox, the chance text, the count edit box and the baowei button), in `initTopBar` for `menuText`, and in `initViews` for `refreshView`, `statisticText`, `selectedText`, `selectAllCheckBox` and `contentLayout`. Every one of these results is assigned directly to a variable or field whose type matches the cast.

The casts are probably redundant because the project compiles against a platform level where `findViewById` is generic over `View`. There the compiler infers the type from the assignment target and inserts the checked cast itself. Dropping the explicit cast changes nothing at runtime. If an id ever pointed at the wrong kind of view, the `ClassCastException` would still be thrown at the same assignment. I still want to confirm the compile SDK setting before relying on this, since on an older SDK these lines would stop compiling.

Some casts have to stay. Inference only works when there is a target type. Expressions like `((TextView) item.findViewById(R.id.item_allcount)).setText(...)` and `((TextView) view.findViewById(R.id.topbar_name)).setText(...)` call a method directly on the lookup result, so without the cast the compiler would treat it as a plain `View`. Those stay as they are. Calls like `view.findViewById(R.id.shopcart_settlement).setOnClickListener(this)` never had a cast and need none. Casts on things that are not view lookups also stay, such as the `(Integer)` and `(Boolean)` unboxing of the `info` map values, and in other classes `viewPager.getParent()` and the `AnimationDrawable` from `getDrawable`. A few statements span two lines, such as `statisticText` and `contentLayout`. There I only remove the cast and keep the line break, so the code stays familiar.

The same cleanup should run through the other UI classes in one pass, so the codebase stays consistent instead of mixing both styles. That covers the order-sharing, indiana, reveal-list and update-dialog classes and whatever else uses the pattern. Each one needs the same check for whether a cast feeds an assignment or a chained call. The work is mechanical, but I have to read each line rather than do a blind search-and-replace, because removing a cast from a chained call would break the build.

There is little behavior to test. The main check is that the module compiles cleanly and that lint no longer reports redundant casts in these classes. I should also open the cart screen once and confirm the edit-mode checkbox, count editing, select-all and settlement still work. That would catch any lookup whose id was bound to an unexpected view type, even though that risk is the same before and after.